The connectivity helper is internal to the stats library, so code outside the module, such as tests or a host app, cannot reference or substitute it. It should be usable from outside, with its API and the dispatcher's connected state exposed in a cleaner Kotlin form, so the offline/online behaviour of WAStatsClientImpl can be driven and checked.

WAStatsClientImpl sets the dispatcher's connected state in two places. In the connectivity listener, guarded by config.logConnectivity and a change in connection type, it passes whether the type is not Connectivity.ConnectionType.None. In onStart it reads connectivity.isConnected after cancelling the pending stop job. Both go through a setter method, setConnected. With Connectivity becoming public, I am reshaping its API at the same time: the connected check becomes a function, isConnected(), which makes clear it queries the current state on each call. On the dispatcher I am replacing the Java-style setter with a mutable isConnected property.

This file only needs to follow those signature changes. The rest of onStart keeps its order: the connected flag is set before requestDispatcher.start() and connectivity.start(). Other callers of setConnected or of the old property probably need the same update. A test should check that onStart gives the dispatcher whatever isConnected() returns, and that a switch to None marks it disconnected only when logConnectivity is on.